When the greetings query response is malformed, for example when a key is missing, parsing stops partway. The callback can still receive an error code of 0, so callers treat the query as successful even though nothing was stored. A parse failure should always be reported as a failure.

At present the parsing block reads errorCode first, then errorMessage, then greetingVersion and the rest. If any getInt or getString throws JSONException, the catch only prints the stack trace, and onQueryGreetingsResult is then called with whatever values were read before the throw. So a response carrying errorCode 0 but missing, say, errorMessage or greetingVersion skips storage and still reports success. The existing comment already says this is how it behaves.

I'll fix this in the catch. If errorCode is still 0 there, I set it to 1. Any non-zero code the server sent is kept, so a real failure code is never overwritten. I prefer this to rewriting every read with opt* defaults, which would hide the missing data. The comment needs to say that a success code becomes a failure on a throw. It is probably worth checking that callers treat 1 as a generic error. A test should feed JSON with errorCode 0 and a missing key and expect 1, and feed a non-zero code with a missing key and expect that code unchanged.